The failure case of the shared Result type is being renamed from Result.Failure to Result.Error. Every caller, including this certificate download view model, has to follow the new name so the project compiles and when-matches on Result stay exhaustive.

In the certificate download flow, the view model matches on Result.Success to publish a LoadedState with the file URI. It matches on Result.Failure to build an error state. That branch turns a SessionException into NoPurchasesState instead of an error. Once the failure case is named Error, the old reference no longer resolves. The when then has no valid failure branch, so the project fails to build.

The fix is a mechanical rename of the branch to Result.Error. The body stays as it is, reading result.exception and keeping the SessionException special case. The same rename is needed in handler signatures such as SdkErrorHandler, ErrorHandler and SavViewModel, and wherever a failure is constructed. I also write the empty companion object with explicit braces; its behaviour does not change. A test should pin down both outcomes: a SessionException still yields NoPurchasesState, and a success still yields LoadedState.